The mappers in app.facts still read from the "2"-suffixed row types in app.trial3, such as ScheduledVisit2. They need to use the plain-named types instead. ScheduledVisit no longer has an isDateRequired column, so the model's date-required flag must come from shouldShowDatePopup.

Right now TrialMapper extends ScheduledVisit2 with toTrialRecord, which builds a ScheduledVisitModel by copying each column into the field of the same name, isDateRequired included. The row types in app.trial3 are moving to unsuffixed names, and ScheduledVisit probably exposes the date flag as shouldShowDatePopup rather than isDateRequired. A straight rename of the receiver would then fail to compile at that one field. I keep the ScheduledVisitModel field name as isDateRequired and map shouldShowDatePopup into it, so callers of the model are unaffected. I update the KDoc so it notes that shouldShowDatePopup goes into isDateRequired.

The sibling mappers for Visit, DimensionMeta, Dimension and VisitLog need the same switch to their unsuffixed receivers. Any leftover call sites that still import the "2" types need a look. A test should build a ScheduledVisit with shouldShowDatePopup set to true and then false, and assert that isDateRequired follows it. It should also check that the other columns still copy through unchanged.